The player controls screen is hard to read because its layout calls go through single-letter helpers such as `v.a_2.i`, `v.O.b` and `v.g_2.h`. Nothing in those names says that one pads the bar, another makes a row fill the width, and another sets the gap between children. The same helpers are being given descriptive names across the UI code, so this screen should read the same way as the card composables. Behaviour must not change: the same padding, the same full width, the same 12 and 16 spacing, and the same key and focus handling.

This screen builds the player bar. It takes the caller's modifier, or the companion modifier if there is none, and fills it to full width with `v.O.b(base, 1.0F)`. It pads that with `v.a_2.i(..., 48, 24)` and wraps it in a preview key handler that calls `onInteract` and then returns `Boolean.FALSE`, so the event still passes through. Inside are a column spaced by `v.g_2.h(12)` and a row spaced by `v.g_2.h(16)` holding the play/pause card. The progress card sits in a full-width modifier with a key handler. A final row, spaced by 12, holds the episodes card when `isTv` is set. Each of these helpers does exactly one job, but nothing in its name says which job.

The underlying need is readability. Elsewhere in the UI code the same calls already read as `padding`, `fillMaxWidth` and `spacedBy`, along with `Card`, `RemoteImage` and `verticalGradient`. Once those helpers are called by their descriptive names, this file has to follow. Otherwise it will call names that may no longer exist, or at best read differently from its neighbours. So I am renaming the call sites: `v.a_2.i` becomes `padding`, `v.O.b` becomes `fillMaxWidth`, and `v.g_2.h` becomes `spacedBy`.

One point needs care. The card code uses `v.a_2.h` for one-argument padding, while this screen uses `v.a_2.i` with two arguments, 48 and 24. I read `i` as the horizontal/vertical overload, and naming it `padding` as well keeps it an overload that Java resolves by argument count. I still need to check that this overload exists under that name with `(modifier, float, float)`, and that it does not clash with the one-value form.

I am leaving alone the names whose roles I can't confirm from these lines: `v.r_2.a`, `v.K_2.a`, `v.Layouts.start`, the group keys such as `-1402331744`, and the composer calls. Guessing at those would risk mislabelling something. Every argument value stays the same, including the `1.0F` fraction, the padding, the spacing, the alignment constants and the flag masks such as 6 and 54. That keeps the rendered layout identical.

A test should check that the bar still fills the width with 48 by 24 padding. It should check the 12 and 16 spacing, and that the preview key handler still invokes `onInteract` without consuming the event. It should also check that the episodes card still appears only when `isTv` is true. Beyond that, the real check is compilation: every renamed method has to resolve to the same overload with the same parameter types. I also need to search the other screens for leftover uses of the old names.